On touch devices the menu can't be driven by touch. Swiping doesn't turn the wheel and tapping the middle doesn't open the highlighted entry, because taps and swipes produce the wrong key presses. Swipes should move the selection and a middle tap should act as fire, so the game is usable without a keypad.

In TouchCanvas, a tap outside the bottom 30 pixels calls keyPressed(8), and a swipe calls keyPressed with 2, 5, 6 or 1, depending on which deviation is larger and whether y increased. Those numbers match the game action constants FIRE, LEFT, RIGHT, DOWN and UP. But keyPressed expects key codes, and game action values are not key codes. Probably that is why the canvas reads these presses as unrelated keys and the menu ignores them. The fix is to turn each action into a real code with getKeyCode(FIRE), getKeyCode(UP) and so on. Hardcoding device-specific numbers would just move the problem to another handset. I'm leaving the direction choice and the soft-key band alone, and I'll update the tap comment to say "fire".

In MenuTest I'll pin the behaviour end to end through DisplayAccess pointer events. The test selects entry 2, then presses at (88, 150), drags to (88, 100) and releases, which is an upward swipe. It waits for "selected" to become 3 and for "moving" to become false, so the tap doesn't land mid-animation. A tap at (88, 100) must then bring up CodeEntryScreen, and the right soft key must return to MainMenu.